Several activities wrap `findViewById` results in casts such as `(ImageButton)`, `(TextView)`, `(Button)` or `(RadioButton)`, only to call methods that every `View` already has, like `setOnClickListener` or `setVisibility`. These casts trigger lint warnings and leave imports that exist only to support them. The code should lose this noise and compile cleanly, with behaviour left exactly as it is.

In this screen the back, preferences and `ImageButton1` buttons are each found with `findViewById`, cast to `ImageButton`, and given an anonymous `View.OnClickListener`. Later, `textView1` and `textView2` are cast to `TextView` just to call `setVisibility(View.GONE)`. Both methods are declared on `View`, so the casts do nothing except claim a layout type that the code never relies on. I drop the casts and call the methods directly on the returned `View`. After that `ImageButton` is no longer used here, so its import goes. `TextView` is still used for `title` and elsewhere, so that import stays. The click handlers, the intents they start and the hiding of the two text views stay exactly as they are.

The same cleanup goes through the sibling activities. Other files have similar casts on `Button`, `ScrollView`, `RadioButton` and `Preference` lookups, a redundant `toString()` on a list element, fully qualified `android.view.View.FOCUS_UP` references, and now-unused imports. I keep a cast only where a subclass method is really needed, such as `ScrollView.fullScroll` or `TextView.setText`. One edge case: removing a cast also removes a `ClassCastException` if a layout ever puts a different widget type behind one of these ids. That should not change normal behaviour. A quick check is to open this screen in each layout variant, confirm that back, preferences and the web link still respond, and confirm that the two text views are hidden.